Many screens that read elements out of model collections have to cast every element by hand: the recent-favourite users on a skill's detail page, service work images, wish entries and discount items. The accessors hand back untyped lists, so each caller repeats the element type, carries an extra import, and only learns about a mismatch at runtime. I want these collections to declare their element type, so callers read items directly with no casts. Only compile-time checking and readability should change. What each screen shows and does stays the same.

On the skill detail screen, the block that shows recent favouriters switches on `size` and counts down from case 6 to case 1. There is no break between the cases, so each case runs into the next. For each slot it makes `iv_attentionN` visible and loads the head image from `kySellingSkill.getLastFavs().get(N-1)`. It also sets a click listener that reads the same element's uid again and compares it with `pref.getUserUid()`; a match opens `PersonalHomepage`. Every one of those twelve reads wraps the element in a cast to `KYLastFavSkill`, and the `KYLastFavSkill` import exists only for those casts.

The casts are there because the accessor returns an untyped list, so the compiler only sees `Object`. The same pattern appears elsewhere: `getWorks()` elements are cast to `KYImage` before `getS()` or `getL()`, `getWishings()` elements to `KYWishType`, and the discount adapter's `getItem` casts to `KYDisCount`. The cleaner fix is for the model accessors to declare their element types. Once `getLastFavs()` probably returns a list of `KYLastFavSkill`, every cast here is redundant and the import is unused, so I drop both.

I considered two other approaches. One is to keep the casts and only fix the model types, but that leaves noise and unused-looking imports. The other is to rewrite this block as a loop over an array of image views, which would collapse six near-identical cases. That restructure changes control flow and the fall-through behaviour, which is more than this task asks for. For now I keep the switch and the inner listeners exactly as they are and only simplify the element access. Behaviour should not change: with a typed list the compiler still inserts the element check, so a wrong element type would still fail at the same point as before.

The fall-through ordering matters here. A size of 3 must still light up slots 3, 2 and 1 and leave 4 through 6 alone, which the unchanged case structure preserves. The click listeners still fetch the element lazily when clicked rather than capturing it early. So if the list is replaced before a click, the same index lookup happens as today; I am not touching that. This change does not alter whatever `size` holds when the list has more than six entries.

The other half of the work is in the model classes. `KYSellingSkill`, `KYShopService`, `KYDisCount`, the wish model and any other class that exposes `getWorks()`, `getLastFavs()` or `getWishings()` need their fields and getters typed. Their parsing code also has to put the right element types into those lists. That needs a look, because a parser that fills these lists with some other object would then fail at the newly checked access. Every other caller should lose its now-pointless casts and any import that is left unused, so the build stays warning-free. Remaining call sites of these getters still need checking.

For verification, the main check is that the project compiles with no casts on these accessors. On the detail page, a skill with a few favouriters should show exactly that many avatars, in order. Tapping the avatar whose uid matches the logged-in user should open `PersonalHomepage`, as before. Service thumbnails in the service list, wish, birthday, bargain and discount screens should still load the first work's image. For the wish screen, the discount value read from each entry should drive the same status flags as it does now.